The TLM response and its expiry timestamp are written to general preferences, so they are not tied to the signed-in user. They should be stored per user, so that one user's cached TLM data and expiry do not carry over to another user of the app.

At present, FetchTlmCoroutine writes the decoded TLMResponse under "tlm_current_response" with viewModel.preference.put. When ttl is above zero, it also writes the current wall-clock millis plus ttl under "tlm_expiry_timestamp". Both writes go to the general store, so the value is probably shared across accounts. I plan to switch both writes to putUser so the data is scoped to the user. The other option is to put a user id into the key names, but that would duplicate whatever user scoping the preference wrapper probably already provides. I still need to check that putUser exists and accepts both an object and a Long.

Edge cases stay as they are. A null response stores nothing, and a ttl of zero or below leaves any earlier expiry in place. Any code that reads these keys probably needs to read from the user scope too, or the cache will look empty and the expiry will look missing. A test should confirm that both keys land in user storage and not general storage, and that the expiry is written only when ttl is positive.